The installed-apps list puts boost-enabled apps (games) first, but the code and comments call that flag "whitelisted". The app also has a real whitelist setting, so the two are easy to mix up. The names and comments should say what each flag means, and the list order must stay as it is.

Today `AppInfo.isWhitelisted` is filled from `isPackageBoostEnabled`. `setWhitelisted` writes it under the boost preference key. The real whitelist value from `isPackageWhitelisted` sits in `wasWhitelisted`, behind `reloadSelected`. `WhitelistFirstComparator` sorts on `isWhitelisted`, so it really puts games first, and its comment says otherwise. I plan to rename the fields to `isGame`, `whitelisted` and `isSystemApp`. The comparator will test `isGame`, and I will fix the comments here and in `loadInstalledApps`. The other option is to make the comparator sort on the real whitelist, but that changes what users see. The goal is only to make the names honest, so I rename.

The risk is `reloadWhitelisted`. Its name stays, but it will now reread the whitelist instead of the boost flag. Any caller that counts on the old meaning has to move to `reloadGame`. Callers of `setWhitelisted` and `reloadSelected` probably need a look too. A test should check two things. Boost-enabled apps must come first, with name order kept within each group, which depends on the two stable sorts running in their present order. Each field must also match its setting.